The cleaner screen in the toolcenter module no longer compiles. The guidelines and toolcenter resource classes, the cleaner screen's view binding, and the analytics tracker's entry point have all changed shape across the project, and this activity still refers to the old names. Other screens, such as the rose list, the comment sheet and video posting, are being moved over in the same way. The cleaner activity needs the same treatment. It must keep every string, colour and layout it uses today and keep sending the same "element_click" event when the user taps clean.

Today CleanerActivity reaches guidelines colours through `R` and toolcenter strings through the `ToolR` alias. Its layout comes from `MusicToolcenterActivityCleanerBinding`, which a lazy property builds by looking up a static method named "a" by reflection. That lazy property also calls `setContentView` the first time it is read. The clean button's click handler records an "element_click" event through `AnalyticsTracker.track`. None of these references match what the rest of the project now exposes, so the file fails to build.

The resource classes are now exposed as nested types written `R$color` and `R$string`, and they have to be referenced with backticks. Why they take that form is unclear to me, but other files already use it: the rose list adapter, the comment sheet fragment and the video post activity all switch to the same shape. For guidelines I import `R$color` directly, because every guidelines resource this file uses is a colour. For toolcenter I write `com.albevo.music.modules.toolcenter.impl.`R$string`` fully qualified at each use. That keeps the owning module visible at the call site, since a bare `R$string` import would read the same whichever module it came from. The comment sheet uses an alias such as `GuidelinesRColor` instead. Either would work, but qualifying in place avoids adding another alias name.

The binding now lives at `binding.CleanerBinding`, and its static factory is named "inflate". The comment inside the lazy property already warns that the method is found by name, so a mismatch only shows up at runtime as a `NoSuchMethodException` when the screen opens. I could replace the reflective lookup with a direct call, which would catch a future rename at compile time. For now I keep the reflection so that only the names change and the ordering stays the same: the binding is created, installed as the content view, then returned. I do update the comment so it names "inflate".

Analytics calls now go through `AnalyticsTracker.queue.track`, as the video post activity also does. The payload must not change. The element name stays "clean", the page title stays "junkFile", and the remarks are still the titles of the selected items joined with ";" and added with `putOpt`. All the conditional logic has to survive the renames unchanged:
- The memory view's title is "cleaned" when `selectedSize > 0L` and "none cleaned" otherwise.
- The clean button switches between FFF2F3F5 and FFFFCD00 backgrounds, and between FFA6A6A6 and FF13101A text, based on `isNothingSelected`.
- The scanning and cleaning path strings are only set when the path is non-empty.

Every toolcenter string in the file has to move, not just a few. That covers cleaned and none-cleaned, the cleaning button label, the cleaning and scanning path strings, finish, junk found, junk selected, clean junk, and freeing. Every guidelines colour has to move too, including the finish button's stroke and text colours and the list container's background. A single leftover `R.` or `ToolR.` reference would keep the build broken. Any other users of `MusicToolcenterActivityCleanerBinding` or `AnalyticsTracker.track` in the project still need a look.

A test should actually launch the activity, because the reflective "inflate" lookup only fails at runtime, and then check that the content view is the binding's root. It should also tap clean with some items selected and check the recorded event's name, element_name, page_title and the ";"-joined remarks. Beyond that, checking that the clean button's text and colours follow the selection state would confirm the resource lookups resolve to the same values as before.